The application class initializes Firebase and subscribes to the global push topic through calls whose names are unclear (h.d.d.c.m, f, b). Nobody can tell what they do or check them against the Firebase documentation. These calls should use the ordinary, readable Firebase API, with behaviour left unchanged.

In onCreate, MyApplication calls h.d.d.c.m(this) at the point where Firebase has to be set up. It then calls subscribeToGlobalTopic. That method calls FirebaseMessaging.getInstance().f(...) with the topic_global string resource and chains .b(TopicSubscriptionListener). From the KDoc and the listener's name, these are FirebaseApp initialization, subscribeToTopic and addOnCompleteListener. I'll replace them with FirebaseApp.initializeApp(this), subscribeToTopic and addOnCompleteListener, and add the FirebaseApp import. The order stays the same: Firebase initializes before the subscription, and both come after the ad request configuration.

The surrounding files are moving to readable names too, such as FacebookSdk replacing com.facebook.e_2, so this fits that wider cleanup. I still need to confirm that TopicSubscriptionListener implements OnCompleteListener<Void> so the call compiles. initializeApp is fine to call even if Firebase is also started automatically. A test should check that the app starts without a Firebase initialization error and that the subscription result is logged.